The console UI tests cannot exercise the delete action on the integration mapping screens for payment plans, charges and carriers. We need tests that add a row, then delete it through the trash button. A cancelled delete must keep the row, and a confirmed delete must remove it from the grid and from the stub's data.

The shared test base has a helper that clicks the button inside a given row and column of the GWT grid. It builds an XPath over rows carrying `__gwt_row` and picks `td[coluna + 1]`. That means every caller has to know the column index. The trash button sits in the final cell, and that position probably differs between the mapping screens because each has its own set of columns. Hardcoding a column per screen would be fragile. Using XPath's `td[last()]` finds the last cell no matter how many columns come before it, so one helper works on all three grids.

I'll add a protected method that takes only the 1-based row and clicks the button in that row's last column. It reuses `clicar`, so it gets the same waiting behavior. The new mapping test will call it together with `confirmar(false/true)`. That test should check two things: after Cancel, two rows stay in the grid and in the stub's list; after OK, the grid drops to one row and so does the stub's list.